The change message row binding is confusing to work with. Its boolean variable is called showDetails, but setting it to true actually folds the message: the short folded text appears and the files, full message text, reviewer updates, reply button and attachments disappear. Several views also carry meaningless names like mimage and mimageView, and a constructor parameter named dateText is stored as foldedMessageText. Callers such as the change details fragment have to guess what each one means. The names should say what they do, with row behaviour left exactly as it is today.

Today the binding keeps a Boolean mShowDetails behind dirty bit 0x4. executeBindings unboxes it with safeUnbox and derives notShowDetails as its negation. When the value is true, foldedMessageText is VISIBLE and filesView is GONE. The reviewer-update, showReviewers and attachment checks are all gated on notShowDetails, so messageText, reviewerUpdatesView, the reply image and the attachments can only show when the flag is false. So "showDetails = true" really means "folded". The comments inside executeBindings say "when details are hidden", which reads backwards against the code and makes the branch bits (0x200000, 0x800000, 0x20000000, 0x200000000) harder to follow.

The fix is to rename the variable to match what it does, not to flip its meaning. Inverting the boolean so that "showDetails" would really mean expanded is tempting, but it would mean negating every branch and the expression the fragment passes in, and any slip changes behaviour. A rename to folded, with the derived local becoming unfolded, keeps every comparison, dirty mask and branch bit unchanged. Only the words change. The fragment keeps passing mMessagesExpanded == mToggledMessages.contains(position), now through setFolded, and the result is the same.

The view fields get the same treatment. mimage is the FixedSizeImageView that uses secondaryAvatarVisibility and avatarListener, so it becomes secondaryAvatarImage. mimageView is the ImageView wired to replyListener and replyVisibility, so it becomes replyImage. In the abstract ChangeMessageBinding, the constructor parameters dateText, imageView and iconView get the same names as the fields they fill. That removes the odd case where dateText is assigned to foldedMessageText. The comment on the boxed fields should name folded instead of showDetails. I also want to drop the remark that 8 and 0 are GONE and VISIBLE, since the code already uses the View constants.

Other code has to follow. The fragment uses binding.mimage to tag the real author, and that becomes binding.secondaryAvatarImage. setVariable keeps dispatching variable id 31 to the setter, now setFolded. I still need to check that the generated BR id for the renamed variable really is 31, and that the layout XML declares a variable named folded. Any other caller of setShowDetails, mimage or mimageView in the project needs a look too, because the old names will no longer compile.

The edge case I care about is null. A null folded unboxes to false, so unfolded is true and the row behaves as expanded: files visible, folded text GONE. That matches today's null showDetails, and the comment should say so in the new terms. When the 0xcd mask is clean, unfolded defaults to false and both visibilities default to 0, which is also unchanged. None of the masks (0x84, 0xc4, 0x85, 0x8d) move.

A test should pin down the visible result on both sides. With folded true, foldedMessageText is visible and filesView, messageText, reviewerUpdatesView, replyImage and the attachments are GONE. With folded false or null, filesView is visible, foldedMessageText is GONE, and the rest depends on reviewer updates, showReviewers, the message tag and the attachment list. The test should also check that secondaryAvatarImage follows the secondary-avatar result for the message and gets the avatar click listener, and that replyImage gets the reply listener.